URIResolverImpl acquires the URIRegistry service from its service context to look up a named resolver, but it never gives that registry back. Each lookup leaves a registry reference held. The registry should be released as soon as it has answered, and the finalize comment should say so.

In resolve, when m_registryName is set, the code acquires a URIRegistry through m_serviceContext.acquireService and asks it for getURIResolver(m_registryName). That result goes into m_uriResolver. The registry reference itself is dropped without any releaseService call. finalize only hands back the resolver that was acquired directly as a service, and its comment says outright that the registry's resolver is not released there. The context's reference accounting therefore leaks one registry acquisition per lookup.

The registry is needed only for that single query, so I release it right there. The getURIResolver call goes in a try block, with releaseService(reg) in a finally block, so the registry is returned even if the lookup throws. A null answer also still releases it and falls through to the direct-service fallback. Holding the registry until finalize would only lengthen its lifetime for no benefit. I update the finalize comment to match. EntityResolverImpl follows the same acquire-and-forget pattern in resolveEntity, so it gets the same treatment. A test should check that acquire and release counts on the context balance after resolve, including when getURIResolver throws.